On my own "following" list, if I unfollow someone and then scroll to load more, some users never show up: the next page skips people. Paging should still start right after the users the server still has on my list, even after I unfollow or re-follow people on the screen. Also, the follow-state change count goes wrong when rows are simply redrawn. It should move only when the follow state really changes.

In follow mode (mMode > 0), the next-page request to UserConnectionManager.getFollowing passes mUserList.size() as the offset. That works until the current user unfollows someone on their own following list. The row stays in mUserList, now with followed set to false, but the server has dropped that user. Every unfollow pushes the local count one past the server's real position, so the next page skips one user for each unfollow.

For my own list, the right offset is the number of loaded entries still marked followed, skipping nulls. A re-follow puts the user back on the server list and back in the count, so it stays consistent. For another user's list (mOfCurrentUser false), my follow toggles do not change their server list, so mUserList.size() is still correct there. I'll put this in a small helper rather than inline. Removing unfollowed rows from mUserList would also fix the offset, but it would change the visible list and take away the chance to re-follow from the row.

The method that renders a row's follow state also increments or decrements mFollowStateChangeCounter. Since it runs every time a row is refreshed, a plain redraw moves the counter. I'll take the counter changes out of that rendering path. I still need to check where the real follow/unfollow result is handled, to make sure the counter is updated there. A test should unfollow two users on the own list, load the next page, and confirm the offset is the loaded size minus two. It should also confirm another user's list still uses the full size.